The view models take their dependencies through `@Inject` constructors, but the screens can't obtain them through Hilt because the classes aren't registered as Hilt view models. On top of that, several of them still use state and event property names that no longer match their state and event types. AnalyticsViewModel is one such class. The project needs to compile again, with each view model injectable from its screen.

AnalyticsViewModel has an `@Inject` constructor that takes GetCameraDataUseCase, GetDetailBranchUseCase and other use cases. Without the HiltViewModel marker, Hilt won't supply it to screens that ask for it. I'm importing `dagger.hilt.android.lifecycle.HiltViewModel` and annotating the class, and doing the same on the other view models so they're all handled consistently. Separately, `filterAlerts` writes the result into `filteredAlerts` on the state copy, and that name no longer matches the state's field, which is now `filterAlerts`. So I'm renaming the write and the comment that describes the update order.

The behaviour of `filterAlerts` stays the same. `filterType` is set synchronously, and the filtered list arrives later from a coroutine on `Dispatchers.IO`. A test should check that the list ends up in `filterAlerts` for each FilterType, and that `filterType` is already set before the coroutine runs. Other view models need similar renames. Examples are `subActivityId`, `activityId`, `groupedByType`, `successForm`, `NavigatePop`, and calling `saveImageFromUrl` as a plain function rather than an extension.